Searching "where" by place name leaves two paths untested. Nothing covers the case where the device geocoder cannot reach its service, and nothing checks how many addresses the app asks for. The search screen should show its "location could not be retrieved" message when geocoding fails, and tests should be able to notice if the requested address count stops being honoured.

The test geocoder shadow resolves names from a fixed map of places, keyed by lowercased German names. Unknown names return an empty list. It never fails, so the branch where the real Geocoder throws an IOException never runs in tests. It also ignores maxResults. That hid a bug in GeocoderObservable, which overwrote the caller's maxResults with a fixed 100. I am fixing that there, and the shadow should record what it was asked for.

I will reserve one sentinel place name that makes getFromLocationName throw an IOException. I chose a name-based trigger over a global failure switch, so other tests that share the shadow are unaffected and there is no state to reset. The sentinel check comes before the trim and lowercase lookup, so only the exact sentinel fails. The last requested maxResults goes into a volatile static, because the geocoder probably runs off the main thread. A search test should send the unreachable name as the where query and expect the error page with the location message. Another should assert the recorded count.